The helper that runs the push listener during a test lives privately inside the alerts test class. Other test classes, such as the screen tests, now need to exercise live pushes against the stub server too. That helper should be shared test support that any test can use.

Right now AlertsTest has a private `listening(block)`. It grants POST_NOTIFICATIONS on `app`, starts a `FrigateEventListener`, and runs the block. It also calls `stop()` in a finally. The shared test-support file already has `waitFor` and `waitUntilListening`, so that is the natural home for it. I'll move it there as a top-level `listening(context, block)`. The context gets passed in because the class field `app` is gone outside AlertsTest. The permission grant goes through `RuntimeEnvironment.getApplication()`, since `shadowOf` needs the Application, not just any Context. The Manifest and FrigateEventListener imports move with it, so AlertsTest drops both. Each call site becomes `listening(app) { ... }`.

The try/finally still matters. If an assertion inside the block throws, the listener must still stop, or the next test inherits an open `/ws` socket. I'll wait for `waitUntilListening()` inside the try, so a timeout there also stops the listener. The existing alert tests should keep passing unchanged. A new case, a review update that refreshes the widget while still notifying only once, can reuse this helper.